The video sticker save action in EditorStickerProvider launches its coroutine through a helper imported from a Google measurement internal package, not through the coroutines library. Saving video stickers should go through the standard kotlinx coroutine launch helper, as other view models and callbacks in the project are moving to. That keeps the save tied to the view model scope without depending on an unrelated third-party internal class.

Right now the save branch of EditorStickerProvider checks existSticker for null, then calls v5_2.x. It passes the view model scope of createViewModel2, two nulls, a SaveVideoStickerLambda, and the trailing 3. The comment says the save runs in the view model scope, so it is cancelled when the view model is cleared. The problem is the import: v5_2 lives under com.google.android.gms.internal.measurement, which has nothing to do with launching coroutines. The other view models are switching their v5_2.G calls and SortSaveCallback is switching the same x call to kotlinx.coroutines.BuildersKt, and this file needs to follow so the project is consistent.

I only swap the import and the receiver class. The argument list stays as it is, with the scope, the two nulls, the lambda and the mask 3 that goes with those nulls. That way launch behaviour and cancellation should not change. A test should pin that saving a video sticker still starts in the view model scope and still stops when the view model is cleared. I still need to check that BuildersKt exposes x with this signature.